The search history DAO calls the persistence library through one- and two-letter names: classes c, j, h and i, and methods a, b, d, e and f, with a() meaning different things depending on its arguments. Nobody can tell from reading it which call binds NULL and which binds a long or a string, where a transaction begins, commits or ends, or how the observable query is built and released. I want this DAO, and its sibling DAOs, to call the library by its real, descriptive names. That would make the code reviewable and safe to edit, with exactly the same runtime behaviour.

Today the class holds three adapters typed as room.c and room.j. Their anonymous subclasses override a() to return SQL and a(f, Object) to bind values. The rest of the class leans on database.d(), f() and e(), on h.a(...) to build a query, and on i.a(...) to wrap it in a flowable. The names are unclear, and the overloading makes it worse. statement.a(1) binds NULL, statement.a(1, long) binds a long, and statement.a(2, String) binds a string. A bare acquire.a() actually runs an update or delete. clearAdapter.b() and clearAdapter.a(acquire) are a matched acquire and release pair that look unrelated.

The need is legibility, not a behaviour fix. So the plan is to replace every reference with the library's descriptive API. The adapters become EntityInsertionAdapter and SharedSQLiteStatement, and the statement type becomes SupportSQLiteStatement from the db package. The overrides become createQuery() and bind(). The bind calls become bindNull, bindLong and bindString. Transactions become beginTransaction, setTransactionSuccessful and endTransaction. The query path becomes RoomSQLiteQuery.acquire, RxRoom.createFlowable, database.query and query.release. The clear path becomes acquire(), executeUpdateDelete() and release(acquire). I could have added comments next to the cryptic calls and left the calls alone, but comments drift. Real names let the compiler check intent, because the @Override annotations on createQuery and bind will fail to compile if I pick a name the base classes don't declare.

The main risk is mapping an overload wrongly, so I need to go argument by argument. In the insert adapter, index 1 is the nullable keywordId. NULL goes through bindNull, otherwise longValue() goes through bindLong. Index 2 is the nullable keyword. NULL goes through bindNull, otherwise the value goes through bindString. Getting long versus string wrong would not compile, since the values are different types, but I should check it anyway. The SQL strings stay byte for byte the same. That covers the INSERT OR REPLACE into search_history with id and keyword, the delete by keyword, and the full delete. The order of operations in clearSearchHistory also stays the same. It acquires before beginning the transaction, and in the finally block it ends the transaction before releasing the statement.

Several things stay as they are. deleteByKeywordAdapter is still never executed here; that question is separate from naming. The query used by observeSearchHistory is still released from the callable's finalize(), only now through release(). That lifecycle probably deserves its own look later, but this change should not alter it. The return type io.reactivex.h is outside the persistence library, so I'll leave it alone in this pass.

The same references appear in the sibling DAOs: LibraryDaoImpl, ShelfOpDaoImpl and CommentLikeDaoImpl. They get the same mapping. In those files I need to watch readTime and operation, which go through bindString, and the boolean columns, which are bound as 1 or 0 through bindLong. Other DAOs elsewhere in the project probably use the same short names too, and I'll search for any remaining room.c, room.j or persistence.a.f references.

For tests, compiling already proves the overrides line up. Behaviour should be pinned down against an in-memory database. Inserting an entity with a null keywordId gets a new row id. Inserting with an existing id replaces that row. A null keyword comes back as a null string from observeSearchHistory. Results arrive ordered by id descending. clearSearchHistory leaves the table empty, and observers get a fresh emission after it runs.